The local variable names in ListenerWrapTask's safeRun (xR, xR2, xor) say nothing about their roles, and "xor" is misleading because no XOR happens. They should use clear names that match the sibling runnables, so the code reads the same across the hook classes. Behaviour must not change.

Right now safeRun sets FacebookNativeAdHook.rotation to phase plus 39, modulo 128. It then calls owner.wrapListener(base). After that it sets rotation to phase plus 53, modulo 128, and when that value is odd it evaluates 34 / 0 into a local. The names xR and xR2 only hint at an order, and calling the division result "xor" gives a reader the wrong idea. ResolveTask, WeakMapSwapper and FacebookNativeAdHook are getting the same cleanup: a value computed before the main call becomes "next", one computed after it becomes "after", an in-between one becomes "step", and the division-by-zero local becomes "trap". I'm using those same words here so the whole group reads alike. Inventing separate names for this one class would defeat the point.

I'm keeping this to a pure rename. The arithmetic, the odd check and the division stay exactly as they are, so the change is easy to review. Whether that branch should exist at all is a separate question that still needs a look. A test should confirm that wrapListener is still called once with base, and that rotation ends up with the same values as before for a given phase.